The instrumentation-free tests repeat the same small helpers in several classes, and the copies have drifted. Laying out a RecyclerView so its rows exist is done with a 1080×1920 screen in the category tests, 2000×2000 in the record tests and 1080×4000 in the bill list tests. Storing bills the way the record screen does is written out separately in the data, chart, bill list and record tests, and not always in the same order. I want one shared way to do each in the common test support object, so every test stores bills and reaches list rows the same way.

Today CategoryTest has a private `row` that measures and lays out a list at 1080 by 1920 and returns the item view at a position. RecordTest's `tap` does the same at 2000 by 2000 and then clicks. BillListTest's `list` lays out at 1080 by 4000. For storing, DataTest and ChartsTest each have a private `store` that saves every bill and calls `DataBaseUtils.updataCount` with that bill's time. BillListTest saves all the bills first and then updates each day. RecordTest saves three bills and calls `updataCount(now)` once, which is right only because all three share `now`. The copies work, but a future test could pick the wrong variant without noticing.

I'll put `store`, `laidOut` and `row` on `TestApp`. `store` saves each bill and updates its day right away, as the record screen does, and returns the list so ChartsTest can keep using the result. `laidOut` uses the tallest size already in use, 1080 by 4000, so that deep positions such as row 23 of the icon grid still get view holders. `row` lays out the list and returns the item view. CategoryTest then calls `TestApp.row` directly, RecordTest's `tap` becomes a one-line click on `TestApp.row`, and BillListTest's `list` wraps `laidOut`. The private helpers go, along with the `DataBaseUtils` and `RecyclerView` imports they alone needed.

One thing to watch is RecordTest, which goes from 2000 wide to 1080. The grid cells will be narrower, and the rows it taps still have to fall inside 4000 pixels. Another is that RecordTest and BillListTest will now update a day's totals after each save instead of in one pass. That is probably harmless if `updataCount` recomputes the day from what is stored, but it still needs a look. The existing assertions on totals and taps are what pin this down. No new test is needed, but every current one has to pass unchanged.